Searching the anime list gives wrong results. Deleting characters, say from "nar" back to "na", still shows only the narrower matches, and going to a different two-letter query searches only what is already on screen. Repeated two-letter queries can also list a show more than once. Every search of two or more characters should show all matching shows, each exactly once, whatever was typed before. Scrolling should also stop putting a delayed image into a row that now shows another show, and toggling a bookmark should not change the lists while a search is running.

Right now `filter` lowercases the text and does nothing below two characters. At exactly two characters it walks `animeShowsList`, the displayed list, and appends matches to `tempSearchHolder`. That holder is only cleared in `setNewData`. The matches then become the displayed list. Above two characters it narrows from `tempSearchHolder` when that holder is not empty, and otherwise narrows the displayed list and caches the result. This only works while the user keeps typing forward from one two-letter prefix. After a backspace, or a new two-letter prefix, the search starts from a list that has already been narrowed. Each further two-character query also appends to the holder again, which is where the duplicates come from.

The root problem is that the adapter has no record of the full data set once the displayed list is narrowed. I'll keep a separate `allShowsList`, filled in the constructor and replaced in `setNewData` next to `animeShowsList`. At the start of any query of two or more characters, I reset the displayed list from it and clear `tempSearchHolder`. I could instead clear the holder only at length two, or detect whether the new text extends the old one and keep the narrowing. But clearing only at length two leaves backspacing broken. Extension detection adds state for a speed gain that a list of shows probably doesn't need. Restarting every time keeps the existing branches intact. The longer-query branch just always finds the holder empty, so it filters the full list and stores the result as the cache. I'll rewrite the comments that describe narrowing from the "na" snapshot, because they would become false. Queries under two characters still change nothing.

Two related races sit in the same class. The delayed image load in `onBindViewHolder` captures `holder` and `position`. If the holder is recycled before the delay ends, the load writes another show's image into it. Before loading, I'll compare `holder.getAdapterPosition()` with the captured position and return if they differ. That check also covers a removed row, whose adapter position is no longer the captured one. Separately, `changeAnimeShowIsChoosed` runs its bookmark update on a new `Thread`, while `filter` and `setNewData` clear and refill the same lists on the main thread. Posting the runnable to `handler` puts the toggle on the main thread too, so these changes happen one at a time. The toggle probably also updates the list views, which belongs on that thread anyway.

The other copy of this adapter needs the same field and filter reset. The bookmarked-list adapter's removal does the same background work, so it also moves to `handler.post` and gets the same stale-holder check. There I'll set `doSomething` back to true in a `finally`, so a failed removal doesn't leave row clicks blocked for good.

Tests should pin down that "na" over [Naruto, Bleach] gives [Naruto] only once, even after repeated two-letter queries. "nar" followed by a backspace to "na" should give every "na" match again. "na" followed by "bl" should find Bleach. After `setNewData`, searches should run against the new data only. A delayed image run for a recycled holder should load nothing.